Syncing the dashboard mode spinner in the timer screen from code makes it run its selection-change path as if the user had picked that mode. The same happens with the spinners in the trip, map and bike timer screens. Setting the spinner programmatically should only update what it shows, without an animated jump or knock-on selection handling.

When the dashboard mode changes, the timer screen sets the gadgets' channels and then calls modeSpinner.setSelection with index 0, 1 or 2 to match DashboardModeLap, DashboardModeGap or DashboardModeSectorOrDistance. The single-argument setSelection is the plain form, so the spinner handles this like a real selection and can fire its item-selected listener. That listener probably feeds back into the dashboard mode, so a code-driven sync can re-trigger the mode logic or cause a visible flicker.

I'm switching to the two-argument setSelection(index, false) so the call does not animate. I still need to check whether the listener can fire anyway on this path, because the boolean mainly controls animation. If it can, a guard in the listener is a fallback. The same fix goes to scopeSpinner in TripActivity, mapTypeSpinner in MapActivity and modeControl in BikeTimerActivity. A test should set each dashboard mode from code and check that the spinner shows the matching index and that the mode logic does not re-enter.